The sprite-sheet loader's names are misleading. While reading keyframe data, the two shorts stored after each keyframe's frame-id and tick-count bytes are called a "duration". But drawSprite hands them to drawFrame as the x and y position of the frame. The index that picks an animation inside a sprite group is called a "pose" index in drawAnimation and drawSprite. I want the names to say what the values actually are: a per-keyframe offset and an animation index. Behaviour must stay exactly the same. Nothing should change except readability, so that later work on the animation code doesn't start from a wrong idea.

In the loader, each keyframe is stored as two entries. The first is a byte array holding a frame id and a second byte. The second is a short array read as two values, and the local is named duration. Tracing the reads shows that name is wrong. In drawAnimation, the thing compared against animState[1], which is the ticks spent on the current keyframe, is the second byte of the byte array (masked with 255). The short pair is never used for timing. drawSprite passes the two shorts as the last two arguments to drawFrame, after the frame index and flip flags. That reads as a draw offset. So the local becomes offset.

The index passed into drawAnimation and drawSprite selects an entry in spriteData[groupIndex][1]. Each entry is itself an array of keyframes, which drawAnimation steps through and wraps at animData.length - 1. That is an animation, not a pose, so poseIndex becomes animIndex. In drawSprite, the local poseData becomes animData to match. I keep frameData and frameIdx as they are, since those names already fit. I could also add wrapper types or named accessors for the keyframe arrays. That would touch every caller and the loading format, though, and a rename is enough to make the data readable. The public signatures keep the same parameter types and order, so callers compile unchanged.

Alongside this I'm tidying similar noise elsewhere. That means pointless local aliases, an unused temporary, literal font constants instead of the named ones, and parameter names like dx/dy where the value is an absolute position. Behaviour there should also stay identical. A test should pin down that a sprite drawn through drawAnimation still lands at the same position and advances keyframes at the same tick counts as before. Loading a sample sheet and comparing keyframe contents is the simplest check.